The passport rebuy screen still calls view model members under old names that no longer match the view model it uses, so it is out of step and probably does not build. It needs to call the current members while behaving exactly as before.

Today the fragment does three things with its view model. It resets the `loading` and `refreshing` flags to false before observing `state`. It calls `fetchProductFeatures()` when `orderSession.getSphereToken()` is null or empty, and otherwise shows the processing fragment. When the status result is 16 it calls `fetchProductFeatures()` again, and hands any other result code to the target fragment with `targetRequestCode`. The view model probably exposes these now as `swipeRefreshing` and `getOrderDetails()`. Call sites in other screens are being aligned in the same way, so the fix is to point this fragment at the new names, not to add aliases back in the view model.

Behaviour must not change. Both flags still start false, so the screen does not open in a loading or refreshing state. The token branch and the result-16 reload go through the same request. The comments still talk about product features, which is acceptable because the request does the same job. A test should check three things: without a token, one order-details request runs; with a token, the processing fragment shows instead; and code 16 reloads while every other code goes to the target unchanged.